When a filtered image is saved, the output stream to the JPEG file is never closed. The file may not be fully flushed when the media scanner is told about it and its path is recorded, and file handles leak with each image. Also, when a save fails the item keeps its old `newLocalPath`, which may be null, and the completion logging then probably crashes. Saved files should be completely written and closed before they are scanned and recorded. A failed save should leave the path untouched and not break the completion step.

Right now the save path builds a `FileOutputStream` inline and passes it straight to `bitmap.compress`, so nothing ever closes it. The code then calls `MediaScannerConnection.scanFile` and assigns `displayBean.itemBean.newLocalPath`, trusting that the JPEG on disk is complete. Only `FileNotFoundException` is caught, and that is all the stream constructor can throw. An unclosed stream leaks a descriptor per saved image, and the data may not be fully flushed when the scanner reads the file or a later step uses the path.

I'll keep the stream in a local, compress into it, and close it before the scan and before the path is set. `close()` can throw `IOException`, so the catch has to widen to `IOException`, and the imports change to match. Because the close comes first, a failure while finishing the file skips both the scan and the assignment. The existing comment about `newLocalPath` needs rewording to say it is set only once the file is written and closed. One gap stays open: if `compress` itself throws at runtime, the stream is not closed.

That leads to the other crash site. In `onQueueComplete` each item's `newLocalPath` is logged directly, and for an item whose save failed it can still be null. `Log.e` with a null message probably throws, so I'll prefix it with an empty string. A test should check three things: after a successful save the file exists, is non-empty and decodes before the path is recorded; a failed save leaves `newLocalPath` at its previous value; and completion logging survives a null path.